The picture processing screen and its API interface are hard to read because of misspelled and cryptic names. The field holding the picked image path is spelled "iamgeUris". The coroutine job field is "lanuch". The style transfer call is "getStyleTranse". Two endpoints carry opaque abbreviations, getTXLSHF and getTXWSFD, which tell nothing about the stretch_restore and image_quality_enhance operations they hit. One comment even names the operation by its abbreviation. Please rename these to clear, correctly spelled names that match what each call does. Behaviour, endpoints and request payloads must stay exactly as they are.

Today the activity reads the "type" and "imageUri" extras. It stores the URI in iamgeUris, compresses that file with Luban at gear 4, Base64-encodes it, and dispatches on type to one of several coroutine helpers. Each helper assigns its job to the field lanuch, calls a matching suspend method on CameraApiService, and saves the decoded bitmap unless log_id is 18. onDestroy cancels lanuch. The service methods getTXLSHF and getTXWSFD post to stretch_restore and image_quality_enhance, and getStyleTranse posts to style_trans. The names are the only problem here. Someone reading type 4 in the when block sees getTXWSFD and has to go look at the @POST path to learn what it does. The comment above the when block copies that opacity by listing "4 getTXWSFD".

I'll name each method after the endpoint path it already targets. That gives getStretchRestore, getImageQualityEnhance and getStyleTrans. Keeping the name tied to the URL segment means the next reader can match call to endpoint without guessing. It is also consistent with getDehaze, getColourize and getSelfieAnime, which already follow that pattern. I considered a more descriptive English name for stretch_restore, but mirroring the path is less ambiguous and needs no translation. The field lanuch becomes launchJob instead of launch, because a property named launch would sit right next to calls to the coroutine builder launch and be easy to confuse with it. iamgeUris becomes imageUris. I'm keeping the plural even though it holds a single string, so the change stays a pure spelling fix.

Because Retrofit maps calls through the annotations, renaming the interface methods changes no URL or field names on the wire. The @FormUrlEncoded and @POST annotations and the @FieldMap parameters stay as they are. The interface and the activity must change together, or the build breaks. The activity uses the service methods and its own helpers by name. I should still search the project for any other callers of getTXLSHF, getTXWSFD, getStyleTranse, or the activity's public helpers and fields. These are all public vars and funs, so another class could reference iamgeUris or lanuch.

Nothing in the control flow moves. The when block still has no branch that calls the stretch restore helper, so it stays unused as before. I'm not wiring it up here, because that would be a behaviour change outside this cleanup. The comment about each call replacing the job, so only the latest request is cancelled in onDestroy, stays true after the field rename. I only update the identifier it names. The comment listing types gets "image quality enhance" in place of the abbreviation.

One edge worth keeping in mind is that Kotlin property names are visible to anything reflecting on or binding to them. Nothing here suggests that happens, but the project-wide search covers it. Strings like the "imageUri" intent extra key and the "option" value "cartoon" are data, not identifiers, and must not be touched.

For verification, the main check is that the module compiles. A test should pin down that each renamed service method still resolves to the same relative path: style_trans, stretch_restore and image_quality_enhance. It should also confirm they still send the form fields image, access_token and, for style transfer, option. A Retrofit test against a mock server that records request paths would catch an accidental annotation edit.